The logging guards in the HTML block controller, and in several other custom-block controllers and adapters, pass the bare integer 4 to LogMgr.isLoggable. A reader has to know that 4 is Android's INFO level to see which messages a guard allows through, and a wrong number would go unnoticed. The guards should name the Android log level they mean, so the intent is plain in review and stays in line with the platform's own level values. Which messages get logged at runtime should not change.

Every logging guard in HTMLController currently reads `LogMgr.isLoggable(4)`. That covers the URL-loaded message, the base-URL and markup messages, the zoom-controls reflection failure, and `onConsoleMessage`. The value 4 matches `android.util.Log.INFO`, so I can swap in the named constant without changing behaviour. Using the Android constant is better than adding a project-level constant. `isLoggable` already takes Android's level integers, so `Log.INFO` is the shared, documented name and there is no second copy to keep in sync. That means importing `android.util.Log` alongside the existing `android.text` and `android.view` imports.

I notice that some guards check the INFO level but then call `LogMgr.verbose`, for example the base-URL and markup messages. The PatternController guard checks INFO but calls `LogMgr.warn`. I am not fixing that mismatch here. Changing those levels would change what actually gets logged, and the aim is a purely readable rewrite. Each guard will test `Log.INFO`, which has the same value as before, so that mismatch stays for a separate pass.

The same literal shows up in other places: a second HTMLController, ListV440Adapter, GoogleCardboardVRViewerController and PatternController. Each gets the same swap plus the `android.util.Log` import where it is missing. I should still search the project for any other `isLoggable(` calls with numeric arguments so none are left behind. A test only needs to confirm that nothing changes in practice. With the logger's threshold set at INFO and just above it, the same messages should appear or be suppressed as before, and the code should still compile with the new import.